In the comments detail adapter, the view holder field that shows a comment's posting date is misspelled as "commentData". This makes it read like a field for the comment's data or payload, not its date. I want the field to be named for what it holds, so anyone maintaining the list can see it shows the date string.

The view holder in CommentsDetailAdapter has a public TextView called commentData. The constructor looks it up with findViewById(R.id.comment_data), and the bind code fills it with commentXData.add_date. Every other field on the holder is named for what it displays: commentName, commentZanCount, commentContent. So commentData reads like a typo for "date" and can be mistaken for a general data holder. I'm renaming the field to commentDate and updating the assignment in the constructor and the setText call in the bind method. Those are the only uses in this file.

I'm leaving the layout id comment_data as it is. Renaming it would mean changing the XML layout as well, and that id may be used by other adapters or layouts, which I'd have to check first. The field is public, so other classes could be reading holder.commentData. A quick project search should confirm nothing outside this adapter does. Behavior stays the same: the same view still gets add_date. A simple check is that the date text still appears in each comment row after the rename.